The home chatbot fragment's two file-picker launchers are registered with an unclear contract class, `d_2`. It is hard to tell what they actually open or what result they return. The fragment also pulls its view helpers from a scattered extension package. The picker should plainly be the standard "open a document" flow returning a Uri. Helper imports should come from the shared support package, as the rest of the app now does.

Right now `firstResultLauncher` and `secondResultLauncher` in HomeChatbotFragment are registered with `registerForActivityResult(d_2())`. The callbacks only show that the result is nullable and gets compared against `Uri.EMPTY`, so the contract name says nothing about its behaviour. The handling fits a document-picking contract that yields a Uri, so I'll use the androidx `ActivityResultContracts.OpenDocument()`. I'd rather use that than keep or wrap the opaque class. Both launchers stay property initializers, as their comments require, and the lambdas stay the same. One thing still needs a look: OpenDocument takes an array of MIME types at launch. Every `launch(...)` call site for these two launchers must pass that input, and I need to check whether they already do.

The `applyItemDecoration` and `dpToPx` imports also move from `ext` to `app.support`, next to `gone`, `isTablet` and `setSafeClickListener`. That matches other screens that are switching to `app.support` helpers. I still have to confirm those functions exist there with the same signatures. A test should check that picking a file still adds its Uri to the uris list in pick order. It should also check that cancelling, which gives null, or returning an empty Uri leaves the list unchanged.